The app can crash or misbehave when checking whether the Dropbox storage is busy while an upload is in flight or has just failed. The cancellation check should stay reliable even when the upload finishes or fails concurrently. A failed upload should also leave no stale request behind.

In isBusy the code reads the uploadRequest field, finds it non-null, logs, then reads the field again to call a() on it. The upload runs on another thread and can clear or replace that field between the check and the call. That can end in a NullPointerException or in cancelling a different request. Also, when the upload throws, the catch block sets uploaded to false but leaves uploadRequest pointing at the dead request. A later isBusy then "cancels" it and wrongly reports true.

I copy the field into a local variable once, test that, and cancel through it. It is a small fix. I avoid locking here because a() may block while the upload thread holds a lock. I should still check whether the field ought to be volatile. In the catch block I null the field. A test should pin down two things: after a failed upload, isBusy returns false, and clearing the field mid-check never throws.